Several places in this activity, and similar code in other classes, read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_*.txt file. cmdline is NUL-separated, so the name we write often carries NUL bytes and any trailing arguments. Whatever reads these files then sees garbage instead of a clean process name. The reader that opens cmdline is also left open. The written name should be only the process name, up to the first NUL, and the file handle should be released once it has been read.

Each block in this activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no line break, so readLine returns the whole content, embedded NULs included. The first block's comment also notes that an empty cmdline makes readLine return null, which then turns into "null275". The code goes on to check whether a /sdcard/pid_NNN.txt file exists and writes to it. I see no close of the reader before that, so it probably stays open until it is garbage-collected.

The cause is simple. The kernel separates argv entries with NUL and usually ends the content with one, and readLine does not treat NUL as a terminator. The fix is to cut processName at the first '\0' when there is one, and to close the reader as soon as the single read is done.

I could wrap the reader in try-with-resources or add a finally block, and that would also cover the case where readLine throws. But these blocks already sit inside existing try/catch structures that I don't want to reshape across this many copies. So I close the reader right after the read and leave an exception during the read itself as a remaining gap. I keep the truncation inline, guarded by a null check and an indexOf test, rather than adding a shared helper. The same code is repeated in many classes, and the inline form keeps each site self-contained and identical.

Edge cases:
- If readLine returns null, the guard skips truncation and processName stays null. The "null" text is then written as before; that is a separate problem and still needs its own look.
- A leading NUL yields an empty name.
- A name with no NUL at all is left unchanged.

Every block in this file needs the same edit, as do the matching blocks in the other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark and others. One of them uses a one-line form of the same check.

A test should feed a cmdline such as "com.example:remote\0arg\0". It should assert that exactly "com.example:remote" plus the suffix is written, with no NUL bytes. It should also check that a name with no NUL is written unchanged.